The interface that lets a screen consume the Back press is called ChargePage, yet it is implemented by product, shop, web and nearby-info screens as well as charge screens. The misleading name confuses readers. It should be renamed for what it does, everywhere it is used.

ChargePage, in app.core.common.lib.ui.page, has one method, handleBack(), and its doc already describes it as a screen that may consume Back before the host pops or finishes. MainActivity checks the visible nav-host fragment against it. ModalActivity loops over visible child fragments and stops when handleBack() returns true. The implementors include PrepaidChargeFragment and PrepaidChargeCompleteFragment, but also ProductDetailFragment, ShopSearchFragment, MyShopNearbyInfoListFragment and several WebFragment subclasses. Only the name is wrong; the contract is fine. So I rename the interface to BackHandlingPage rather than splitting it or adding a second one.

This is a pure rename with no change in behavior. Every import, implements clause, instanceof check and cast has to move together. So do the comments in BackButtonListener, MainActivity and ModalActivity that name the old type. In this fragment only the import and the implements clause change. A full compile is the real check. I should still search the project for any remaining ChargePage references, including tests or proguard rules.